The meet room and service expose live state through parameterless accessor functions such as stateFlow(), livekitRoomMetadataFlow() and currentMeet(), so callers have to invoke them. The wanted outcome is that this state reads as ordinary properties and every call site follows that, making it clear these are observed state rather than actions.

At the moment observeParticipantEvents combines three flows taken from each ChannelMeet through flatMapLatest. Two of them come from calling it.room.livekitRoomMetadataFlow() and it.room.stateFlow(), and the third from it.room.eventsFlow(). Because the room API is turning those two accessors into properties, the calls here have to become property reads. eventsFlow() probably stays a function, since it is not part of the conversion, so I leave it alone. The combine lambda and the ParticipantEventBundle it builds stay as they are.

Other callers need the same kind of update. DeskMeetService.channelMeetFlow now appears to be nullable, so MeetViewModel passes it through filterNotNull() before it reaches this use case, which still expects Flow<ChannelMeet>. Calls to currentMeet() also switch to property reads, and activeMeetFlow() is replaced by a read of the channelMeetFlow property. A test should check that changes to state and metadata still show up in the combined output, and that switching to a new ChannelMeet drops the old room's flows.